The generated view-binding classes, including AlertListFragment_ViewBinding, call view-lookup helpers on Utils whose names are unclear: n_, m_ and k_. Nobody can tell from a call site whether a line looks up a view, checks its type or casts one it already has. That makes the binding constructors hard to review and hard to debug when a required view is missing. I want every binding class to call helpers whose names say what they do. Each lookup should resolve the same ids, check the same types and keep the same error descriptions as today.

The AlertListFragment_ViewBinding constructor fills the fragment's fields from the source view using three helpers. Utils.n_ takes an id, a description such as "field 'rvInbox'" and a class. It is used for plain fields like appbar, rvInbox, ivEmpty, llConfigure and ivMarkRead. Utils.m_ takes an id and a description and returns a bare View. It is used when a view is both a field and a click source. Utils.k_ then takes that View and casts it to the field type: BKButton for bSettings, ImageView for ivBack. The View is also stored in settingsView or backView, so unbind can detach the DebouncingOnClickListener later. Everything works. The only trouble is that the three names hide three different jobs.

The fix is a rename and not a change in behaviour. I rename n_ to findRequiredViewAsType, m_ to findRequiredView and k_ to castView. The new names match what each call site already does. The first finds a required view and checks its type in one step. The second finds a required view without a type. The third casts a view the caller already holds. I keep every argument as it is: the numeric ids such as 2131361928 and 2131363672, the description strings, and the target classes. Failures should still name the same field or method.

I could keep the short names and explain each call with a comment. That approach does not hold up. There are many call sites in many binding classes, and a comment at one site does nothing for the others. I could also add the long names as aliases next to the short ones. That would leave two spellings for one operation and make call sites inconsistent. A clean rename of all callers is simpler.

Some cases need care. Where a view is both a field and a click target, the binding calls findRequiredView once and then castView on the same View. I keep that pairing so the saved reference and the field point at the same object. In MifidFragment_ViewBinding the close button has no field at all. It only gets findRequiredView, with the description "method 'onClickCloseButton'", and no cast. That must stay as it is, since a cast there would be wrong. The ordering also matters. In the existing code, settingsView and backView are assigned before the local view is reused, and that must not change. Some nearby comments mention the old helper names, such as the HelpActivity note about k_, and those probably need a look so they don't point at names that no longer exist.

Other files have to change together. Utils itself must expose the three new method names with the same signatures and semantics. Every binding class that calls n_, m_ or k_ must be updated in the same pass, or the build breaks. That includes HelpActivity_ViewBinding, MifidFragment_ViewBinding, OrderDetailEditFragment_ViewBinding and probably more. A project-wide search for the old names is the way to confirm nothing is left.

Tests should pin down that behaviour is the same. Binding AlertListFragment against a full layout should fill every field with the right type. A tap on bSettings should call onClickConfigureAlerts once, even after rapid repeat taps, and a tap on ivBack should call onClickBackButton. After unbind, the listeners should be cleared. If a required view is missing, the error should still include the field description string. If a view has the wrong type, the error should still report the cast failure for that field.